The feedback screen no longer builds. Shared helpers it relies on have moved to new packages: the toast helper, the view lookup utility and the way the included toolbar layout is bound. FeedbackActivity still points at the old locations and the old title-bar helper. It needs to compile against the current shared code and behave exactly as before. That means the same required-view checks, the same toolbar and submit button wiring, and the same 800 ms guard against repeated clicks. Other screens already use the new locations, so this one should match them.

FeedbackActivity imports showToast from app.media, ViewFinder from app.view and TitleBarHelper from app.titlebar. The other screens now use util.ViewFinder and app.media.NetworkViewUtils, and bind the included toolbar through a generated binding. So I point the imports there. For the toolbar I call IncludedLayoutBinding.bind(toolbar) in place of TitleBarHelper.of. I still need to check that the binding exposes whatever the rest of this file reads from titleBar. In the new util.ViewFinder, findChildViewById appears to be generic, as MyFragment now passes <View>. Where this file only wants a plain View, as with the toolbar lookup, I give the type argument explicitly. The EditText and TextView lookups keep their casts.

The two debounce listeners declare clickable as View?, start it at target, and then call getLastClickTime and setLastClickTime on it. Those extensions probably take a non-null View, so depending on how the compiler narrows a nullable var this can fail to build. I read and write the timestamp on target instead. It is the same non-null object, so the behaviour stays the same. A click goes through when the delta is strictly greater than 800 ms or the view is Checkable, and only then is the timestamp updated. A dropped click keeps the old timestamp, which matches the comment's 1000, 1500 and 1900 ms example. Setting clickable to null in the else branch still signals a drop. The Checkable test stays on clickable, which at that point still holds target.

A test should pin the click guard. A second click 500 ms after the first is ignored. A click 900 ms after the last accepted one goes through. A Checkable view is never throttled. It should also confirm that the layout inflates, binds the toolbar, and still reports the missing resource name when a required view is absent.